The settings screen classes pass their back, select and toggle callbacks around as opaque single-letter interface types, and signal completion with an unclear unit value. They also check parameters for null through an unclear helper. This makes the code hard to read, and it does not interoperate cleanly with the standard Kotlin function types that the rest of the UI and the Compose calls expect. The settings content should use the ordinary Kotlin function, unit and intrinsics types throughout, and its behaviour should stay exactly as it is.

SettingsScaffoldContent stores onBack as an R1.a_2 and onSelect and onToggle as R1.c_2. Inside its composable body it checks the padding argument with S1.h_2.e and returns F1.o_2.a. It also casts the remembered SettingsListContent to R1.c_2 before handing it to a.a_2.c. Those types correspond in role to a zero-argument function, a one-argument function, a not-null check and the unit singleton. Because the names are unclear, every reader has to work that out again. I want the declarations to say what they are: Function0, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

This cannot be done in this file alone. The same callbacks flow into SettingsListContent, which gets passed as Function1 once the cast changes, so it has to implement Function1 and rename j to invoke. They then flow into SettingsItemContent, and ScreenHeaderContent and SettingsScreenContent also use these types. I am migrating those together so the field types, constructor parameters and casts all agree. Otherwise a cast at a remember site would fail at runtime.

I am not touching R1.f_2 or R1.e_2 here, only the callback, unit and null-check types. Changing the composable interfaces too would widen the change for no readability gain in this step. The skip logic stays untouched in the padding scaffold: the mask against 19 compared with 18, composer.x() and composer.L(). Any callers elsewhere that build these classes with the old callback types still need a look.

A test should build the scaffold with recording Function0 and Function1 lambdas and check several things: back and toggle reach the right lambda, the padding null check still throws on null, and the body returns Unit.